Every biome gets its ores, ingredients and mob spawns twice. There are two BiomeLoadingEvent listeners, one in the util package and one in world, and both call the same generators. Each biome should get these additions once, so that generation rates come out as intended.

The util ModWorldEvents class carries @Mod.EventBusSubscriber(modid = "lootdebugs") without naming a bus. That registers it on the Forge game bus, where BiomeLoadingEvent fires once per biome. Its handler passes the event to ModOreGeneration, ModIngredientsGeneration and ModEntityGeneration. Per the new comment, world.ModWorldEvents already sends each BiomeLoadingEvent to these same generators. With both registered, every feature and spawn is added to the biome builder twice. That probably doubles ore frequency and spawn weights.

I'm dropping the subscriber annotation and its import here. world.ModWorldEvents stays the single entry point. I keep the class and a comment saying why it is unsubscribed, so nobody re-registers it by accident. I still need to check that the world version really calls all three generators, or one kind of generation will stop. I also need to check that nothing registers this class by hand. A test should show that a loaded biome holds each ore feature and each spawn entry exactly once.